The Glide image-loading calls in the audio list fragment use short, unclear method names (`c()`, `W(...)`, `DiskCacheStrategy.d`) instead of Glide's documented API. That makes image loading hard to read and maintain. Other screens have the same problem. Each call should use the standard readable Glide calls, and image behaviour should stay exactly as it is.

Two places in this fragment use these names. The first is the column header image: when a background URL from `getColLifeBg()` is set, it loads through `c()`, `W(R.drawable.holder_big_21)` and `diskCacheStrategy(DiskCacheStrategy.d)`. The second is the floating ad image, which loads `imgUrl` with `c()` and then applies grey mode when `themeData.themeGray == 1`. The names say nothing about intent. Judging from how they sit in the chain, they are probably center-crop, placeholder and a full disk-cache setting. I will rewrite them as `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. I rename only; I do not rework the loading, because the goal is readability with no change in behaviour. The local drawable branch and the grey handling stay as they are.

The same names appear in other adapters, fragments and activities, such as `Glide.w`, `u`, `X`, `g(h.d)` and `A0`. Those are converted in the same pass, along with imports like `RequestBuilder` and `DiskCacheStrategy`, so the project compiles against one API. A check should confirm the build passes. It should also confirm that header and ad images still appear center-cropped, that the header image shows the placeholder while loading and is cached, and that the ad image still turns grey in grey mode.